The label helper still uses the old style type for gradient fallbacks and calls the old write method on them, so it no longer lines up with the gradient fallback API and probably fails to build. It needs to match that API so gradient fills, including the fallback written between the stop list and tileRect, keep working.

Today LabelUtil declares the chosen gradient style as a StyleSource. It also holds gradient.getFallback() in a StyleSource and serializes it with write(writer, svg_loaded). The gradient fallback API has probably moved to GradientShade, with writeAttributes as its serialization method, and no other file is changing. So the fix stays here: retype the two locals to GradientShade and call writeAttributes. I won't add a cast or a bridging adapter back to StyleSource. That would keep the old type alive for no benefit and hide any real mismatch.

I still need to check a few things. The linear and path style objects assigned to style in the fillType/radial branch must both be GradientShade implementations. The MathLineProps isInstance check and cast on the fallback should still behave the same with the new static type. writeAttributes must emit the same children that write did, under the "w14" or "a" prefix chosen by svg_loaded. A test should confirm that gradFill output still places the fallback after the stop list and before tileRect, for both prefixes. It should also confirm that the direction normalization on a linear fallback is unchanged.